A delete-client-account request should count as equal to another request for the same login, server name and server hash, even when the two hashes are separate array instances. Today such requests can compare unequal, so duplicate detection and lookups by equality can miss them.

In DeleteClientAccountRequest.equals, serverHash is compared through Lists.areEqual. Elsewhere that helper is used as a null-safe Objects.equals, and a plain equals on an array is reference identity. serverHash is probably an array, since other code keys accounts by Arrays.hashCode(serverHash). If so, two requests built from separately decoded hashes never match, even when every byte agrees. I will switch to Arrays.equals, which compares element by element and treats two null arrays as equal. I am not writing my own loop. I am also replacing the StringFormatter.concat call that ends toString with ArrayUtils.finish, which matches the helper cleanup happening in other classes. The printed text should not change, but I should confirm that ArrayUtils.finish joins its pieces the same way.

hashCode also needs a look. If it hashes serverHash by identity, equal requests would still land in different buckets, so it should use Arrays.hashCode to stay consistent with equals. A test should build two requests from distinct arrays with the same contents and assert that they are equal and have the same hash. It should also check that a single differing byte makes them unequal, and that null hashes on both sides compare equal.